The repository methods carry placeholder names and parameters (p0, p1, setIntSetting and the like) that say nothing about what they do. In ImageRepository, one method looks like a settings write but actually syncs a movie's images. Rename these methods and parameters after what they really do, so callers and reviewers can follow the code.

In ImageRepository, observeImages takes an int named p0 that goes straight into the RoomCallable for the images query, so it is a movie id. The other method, setIntSetting(p0, p1), runs a SetIntSetting block on DatabaseContext.context and turns any finished result into Unit. Its name suggests an integer preference, but the block belongs to the image repository. I read it as syncing images for a movie and will name it syncImages(movieId, continuation). I will not add wrappers or aliases for the old names, because that would keep the misleading vocabulary alive. The behaviour stays exactly the same: same dispatcher, same pass-through of COROUTINE_SUSPENDED.

The block class also needs renaming, to SyncImages, and so do its field and the helper it calls. That happens alongside the same kind of renames in SearchRepository, FeedRepository and SuggestionRepository. The interface declaration and all callers of setIntSetting probably need updating too, and I still need to check them. A test should confirm that syncImages still returns COROUTINE_SUSPENDED unchanged and returns Unit once the call finishes.